The stop-service order detail screen has no automated coverage. Nothing in the app navigates to it, so its path of agreeing to a provider's stop request goes unexercised. We want a test proving that when a customer opens it for an order with a pending stop request and agrees, the screen closes and the order then shows as 已完成 in the order list.

The order flow tests already cover a customer agreeing to a stop request on the ordinary stop-order detail screen. That test ends with the balance back at ￥110.0 and the newest row showing 已完成. StopServiceOrderDetailActivity has the same J26 role, but no screen opens it, so the only way to test it is to launch it directly with an orderCode extra. I am adding a separate test next to the existing one rather than parameterising that one. The setup is the same, using takenOrder, a provider logging in to call askStop, and the customer logging back in. The assertions differ, since this screen uses its own sureStopServiceLayout and sureStopServiceYes views.

The test should check three things. sureStopServiceLayout is visible, meaning the screen noticed the pending stop. Clicking sureStopServiceYes finishes the activity. The newest row in orders() then reads 已完成 in allRAdStatus, which shows the agreement reached the backend and not just the UI. I use fresh phone numbers, 13940000265 and 13940000266, so this test cannot collide with other users on the fake server. I leave out the balance check because I am not sure this screen's path settles the same money.